In ShareUtil.shareToChooser, the share text passed in as shareContent is first copied into a local variable named HASHTAG, and every intent extra then reads from that copy. The name suggests a hashtag or a constant, which it is not. It is simply whatever text the caller wants to share, and this makes the Sina and WeChat branches harder to follow. The method should use its parameter directly so the code says plainly what is being sent. Behaviour must stay exactly the same: the same subject, text and stream extras for each target app.

Right now shareToChooser takes shareContent and immediately assigns it to a local String called HASHTAG, which is never reassigned. Every use after that reads HASHTAG. The Sina branch puts it in EXTRA_SUBJECT and EXTRA_TEXT, and puts it in EXTRA_TEXT again in the else arm when imageUri is empty. The WeChat branch puts it in EXTRA_SUBJECT, in EXTRA_TEXT in the else arm for weixinClassName, and in EXTRA_TEXT for pengyouquanClassName. The alias adds nothing. The uppercase name reads like a constant and the word "hashtag" misdescribes the value, so a reader could wonder whether it is meant to be something fixed or specially formatted.

The cleanest fix is to drop the local and reference shareContent at each of those call sites. I could rename the local to something accurate instead, but that still leaves a redundant copy of a parameter that is already well named. Other files in this cleanup inline single-use temporaries the same way: FlurryHelper's api_key, GameSettings' result and data, and the Class<LevelLock> c in SmallSliderMenuActivity. Inlining keeps this file consistent with them.

The behaviour has to be identical. The local was assigned once and never modified, and a String is immutable, so substituting the parameter changes nothing about what each Intent receives. I should check that no use of HASHTAG is left behind in parts of the method I am not editing. That includes the rest of the pengyouquan path, where several images lead to ACTION_SEND_MULTIPLE, and any generic fallback branch. A missed reference would simply fail to compile, so the compiler will catch it. I will not touch the existing quirk where the Sina branch sets EXTRA_TEXT twice when there is no image. That is outside this cleanup.

A test would build shareToChooser's target intents for a fake Sina entry and a fake WeChat entry, both with and without an image Uri. It would check that EXTRA_SUBJECT and EXTRA_TEXT equal the passed-in shareContent, and that EXTRA_STREAM carries imageUri.get(0) when the list is non-empty. In practice that probably needs a mocked PackageManager returning the relevant ResolveInfo entries, or a manual check on a device with those apps installed.